Random helpers are spread across several classes under different names: RandomUtils with pick, randomInt, nextFloat, randomRange, randomBetween, randomInRange and randomChoice, plus RandomRange.range. Callers should use one utility, RandomUtil, with a single naming scheme, so the code base stops carrying overlapping helpers.

This man factory picks ages through RandomUtils.randomInt. createYoungMan uses 16 to 18 for a girl and 16 to 20 for a boy, and the child path uses 8 to 16. Elsewhere the same need goes by many names: nextFloat, randomRange, randomBetween, randomInRange, randomChoice, and RandomRange.range for the horse script. I am folding all of these into RandomUtil, with randomInt for integers, random for float and FloatRange ranges, and pick for choosing an element. In this file the work is only the import swap and the randomInt call sites, with the bounds unchanged.

The risk is in the semantics. The comments say these bounds are inclusive, so RandomUtil.randomInt has to keep inclusive upper bounds, and the new ArrayUtils.randomIndex depends on that when it passes items.length - 1. A test should check that randomInt(16, 18) gives both 16 and 18 and nothing outside that range. Every other RandomUtils import in the project still needs a check before the old class goes away.